The home news feed adapter calls several libraries through short, cryptic method and class names: the image loader's placeholder, error, crop and transform options, the Rx schedulers, the slider's add and clear calls, the layout helper, and a JsonMapper type used as a mapping function. This makes the adapter hard to read and review, and it ties the code to names that readers cannot match to library documentation. The adapter should express the same behaviour through the libraries' readable public API, so that image loading, vote updates, progress animation and the video carousel keep working and remain understandable.

HomeNewsAdapter loads images through GlideHelper with chains such as C0, D and h, sometimes diskCacheStrategy(DiskCacheStrategy.a), P0 with a CircleTransform, t, or H. Judging from the drawables passed in, C0 and D set the placeholder and the error image. h and H are probably centerCrop and fitCenter, t looks like circleCrop, and P0 applies a transformation. The constructor passes com.alibaba.android.vlayout.layout.k_2 to super. updateVote maps through a JsonMapper and subscribes on Schedulers.e(), and the progress animation runs intervalRange on Schedulers.a(). The video carousel clears and fills holder.slider with k() and d(...). None of these names say what they do, so every change to this adapter needs guesswork.

My approach is to spell each call with its readable library name and keep the arguments, the order of calls and the control flow exactly as they are. In every chain but the video source icon's, the placeholder comes first and the error image second, followed by centerCrop, fitCenter, circleCrop, transform or diskCacheStrategy(DiskCacheStrategy.ALL). The layout helper becomes LinearLayoutHelper. updateVote's mapper becomes io.reactivex.functions.Function<String, Integer>, because the anonymous class already overrides apply(String) and throws Exception, which fits that interface. The import moves from functions.JsonMapper to io.reactivex.functions.Function. Schedulers.e() becomes newThread() and Schedulers.a() becomes computation(). The slider calls become removeAllSliders() and addSlider(...). TopicDetailActivity is moving to the same names, including placeholder, error, DiskCacheStrategy.ALL, observeOn and subscribe, so this file should follow that convention.

I could also wrap these chains in a shared helper for the common placeholder, error and centerCrop options. That would change structure as well as names and make the work harder to review, so I only rename. For the same reason I leave the call order alone. In the video source icon, circleCrop stays before the placeholder and error calls, as t() stood before C0 and D. In the guide image, the placeholder and error are R.color.img_bg, not drawables, and they keep that.

The main risk is mapping a name to the wrong operation. The scheduler mapping matters most. updateVote does its list scan off the main thread and posts the result back with observeOn(AndroidSchedulers.mainThread()). The progress ticks are observed on the main thread, so setProgress always runs on the UI thread. If e() or a() was some other scheduler, the threading would shift quietly, so I need to check both against how RxJava's Schedulers is used elsewhere. I also need to confirm that DiskCacheStrategy.a means ALL and not some other strategy, because that changes caching for avatars and big pictures. The same goes for h against centerCrop, H against fitCenter, t against circleCrop, and P0 against transform.

Some cryptic names remain in this file. io.reactivex.l_2 is still used as the Observable type, and the terminal .e(new ErrorToastSubscriber...) calls are unchanged. TopicDetailActivity already renames .e to subscribe, so those calls still need a look afterwards. I also need to check whether any other file still imports functions.JsonMapper before treating that type as unused.

To verify, the adapter must compile against the real Glide, RxJava, vlayout and slider APIs. That alone catches most wrong mappings, because a misnamed method will not resolve. At runtime I would check that feed images show the default placeholder while loading and after a failed load. Avatars and the video source icon should still render as circles. A vote update should replace the matching item at the same index on the main thread. The progress animation should advance without threading errors. The video carousel should show fresh slides on rebind rather than keep adding slides to the old ones.